The ETF records screen, which shows merge or split history for a pair, is out of step with the rest of the app. It still calls the old account-API history methods and the old error-reporter entry point. It also uses adapter and fragment helpers that the other history screens have moved away from. As a result, this screen breaks with the current networking, error-handling and list-adapter APIs. The screen should load both record types through the same service layer as the other screens. It should show errors the same way and keep the current behaviour: newest records first, and an empty-tips view on error.

Today the fragment picks its loader by history type. loadTypeOneRecords calls ApiRegistry.AccountApi.getEtfMergeHistory, and loadTypeTwoRecords calls getEtfSplitHistory. On error, both pass the code and message to ApiRegistry.ErrorReporter.report and, if the adapter exists, clear the list with adapter.setItems. The empty-tips layout then shows instead of the previous pair's data. On success, they check that recyclerView is still non-null, reverse the received items in place and hand them to the adapter. initView builds the layout manager from getLifecycleActivity() and registers the empty layout with setEmptyLayout.

The other history fragments being reworked together with this one have moved to a common surface. Errors go through ApiRegistry.errorHandler.showErrorMessage, the layout manager and adapters are built from getActivity(), and empty views are registered with setEmptyView. Adapters elsewhere, such as the depth adapter on the transaction screen, take lists through setData. So this screen needs to adopt the same calls. Otherwise it drifts from the rest of the app and probably stops compiling against the current ApiRegistry and adapter base class. For the requests I'll route merge history through ApiRegistry.socketService.getEtfHistory and split history through getEtfDetail. I still need to check that getEtfDetail really returns split records in the EtfHistoryBean shape and is not some other detail payload, because the naming does not make that mapping obvious.

I'm keeping everything else as it is rather than reworking the flow. The adapter-null check on error and the recyclerView-null check on success guard against callbacks that arrive after the view is unbound, and they should stay exactly where they are. The in-place Collections.reverse keeps the last item of the response on top. The refresh layout stays disabled, so reloads still come only from onLazyLoad and setEtfPair. The adapter is still built with the activity field set in onAttach. Only the layout manager switches to getActivity(), which should be non-null this late in the lifecycle. The empty text is still set on R.id.tv_emptyTips from common_009.

A test should pin down several things. Each history type hits its intended service call. An error reaches showErrorMessage with the same code and message and leaves the adapter with an empty list, so the empty view appears. A successful response shows items in reversed order. A response that arrives after the view is torn down does not touch the adapter.